The shared launch state on MyApplication uses names that do not match what they hold. A pending-action code, which tells the first screen what to open next, lives in a field called smsCode even when it comes from a push notice or a loadshedding alarm. The notice's title, body, type and GCM title sit in fields named serial, username, pic and verified. Anyone reading the notice handling in the first page fragment or the GCM popup has to decode this mapping by hand. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now the first page fragment reads MyApplication.getSmsCode() and branches on "gcmresponseSMS", "loadsheddingresponse" and "gcmresponseNOTICE". In the notice branch it reads getPic() as the action ("internal" or "popup"). It uses getSerial() both as the MenuRouter code and as the dialog title, and getUsername() as the dialog message. At the end it clears smsCode, verified, username, serial and pic. GcmIntentService is where these fields get their values. It stores gcmTitle in verified, messageBody in username, messageTitle in serial and messageType in pic. So the names clearly come from some earlier use and no longer describe anything. smsCode also isn't SMS-specific, because the loadshedding service and the splash screen set it too.

I'll rename by meaning and leave the structure alone. smsCode becomes launchCode. The four notice fields become noticeGcmTitle, noticeBody, noticeTitle and noticeType, and their accessors follow. I could instead fold the notice into one holder object, but that changes how the data is cleared and passed around across several classes. Here I only want clearer names with identical behaviour. The quirk that setPic returns its value stays on setNoticeType, because the comment there says so and some caller may rely on it. verified only ever had a setter, so noticeGcmTitle only gets a setter too. Inside the fragment the local variable can keep the name smsCode. The try/catch that relies on a null code throwing stays as it is.

Every reference has to move together, or the build breaks. That means the field declarations and the reset block in MyApplication, GcmPop (which reads MyApplication.serial and .username directly as fields), AlertOkListener, AlertDismissListener, GcmIntentService, LoadsheddingSchedulingService, SplashScreenActivity and this fragment. Other files probably touch these fields as well. I need to search the whole project for each old getter, setter and direct field use. The comment in SplashScreenActivity still mentions smsCode and should be updated. A mismatch is easy to miss: noticeTitle drives both the router code and the dialog title, and noticeBody is the message, so I must not swap title and body.

A test should set a launch code of "gcmresponseNOTICE" with type "popup" and check that the dialog shows the stored title and body. It should also confirm that all five fields are "" afterwards. With type "internal" it should check that MenuRouter receives the title as its code. For "loadsheddingresponse" it should confirm the launch code is cleared before the activity starts, so the action runs only once.